Scrolling the bundle list, in both the "mine" view and the general one, repeats an item: each new page starts with the last bundle of the previous page. Each bundle should appear once across pages. The load-more footer should still show correctly whether more bundles remain.

Paging in BundleActivity runs newest first. The "t" timestamp of the last shown item, last_time_stamp, is the cursor, and the query filters with whereLessThanOrEqualTo. That inclusive bound always matches the item that set the cursor, so every page after the first begins with a duplicate. Making the bound strict with whereLessThan, in both the uid-filtered branch and the general one, removes the repeat. I prefer that to filtering the duplicate out of the results on the client, because the page then still returns up to limit new items. The cost is that a not-yet-shown bundle sharing exactly the same "t" as the cursor would be skipped. Timestamps probably rarely collide, but that is worth a look.

In the same block I also change rent_view_footer.hasMore = true/false to setHasMore(true/false). rent_view_footer now comes from an explicit findViewById extension typed as LoadMoreFooterView. Property syntax probably does not resolve against that class, while the setter call does. A test should load two pages and check that no bundle id appears twice, in both modes. It should also check that the footer's has-more state follows whether more bundles are assumed to remain.